Several message handlers check the outcome of a web request by comparing msg.what against bare integers such as 0 and 1. The meaning of each value lives only in comments. The handlers should refer to named outcome codes owned by the web service layer, so a success or failure check can't silently drift from what the sender posts.

Right now XPathHandler.handleMessage treats msg.what == 0 as a successful web request, casts msg.obj to WebRequest and reads its stream. The only hint of what 0 means is the comment "0: the web request succeeded". DocumentHandler does the same. ReadResponseHandler also checks 1 as the failure case, where msg.obj carries an Exception. These values are probably defined by whatever posts the messages, likely WebService. Repeating them as magic numbers in every handler ties them together by nothing except convention.

I'll import WebService and compare against WebService.SUCCESS here and in DocumentHandler, and against SUCCESS and EXCEPTION in ReadResponseHandler. That puts the constants next to the sender instead of in each handler. I need to check that WebService actually declares these with values matching what it posts today, probably 0 and 1, so behaviour stays identical. A test should send a success message and a failure message through each handler and confirm each one takes the expected branch.